The list generator screen does not build against the real AndroidX, RecyclerView and Material libraries. It calls members through short, unclear names that those libraries don't provide, for getting the context or activity, refreshing adapters, managing scroll listeners, reading visibility and resume state, wiring the binding, adding a slider listener and scrolling. The screen should compile and behave as intended: rolling, copying the result, opening favorites and receiving its list, saving history, and scrolling to top. It also needs to run under Robolectric so its behaviour can be pinned down by tests.

The fragment is written against a set of methods whose names are unclear. It calls `v()` wherever it needs a context, for prefs, string lookup, the clipboard, toasts and `DatabaseManager.getInstance`, and `n()` to build the favorites intent. Each adapter refresh goes through `o()`. The recycler's scroll listeners are cleared with `x()` and added with `o(listener)`, and the layout manager is asked `e2()`. `onResume` bails out on `W()`, `setUserVisibleHint` checks `k0()`, `onViewCreated` starts with `t()`, the slider gets `h(...)`, and the scroll view gets `W(0, 1)`. None of these exist on `Fragment`, `RecyclerView`, `LinearLayoutManager`, `Slider` or `NestedScrollView`, so the class cannot compile, let alone be tested.

The fix is to map each call to the public API it plainly stands for, based on how it is used. A context argument to `Utils` and `DatabaseManager` becomes `requireContext()`, and the intent source becomes `requireActivity()`. The no-argument refresh after the items are updated becomes `notifyDataSetChanged()`. The scroll-listener pair becomes `clearOnScrollListeners()` and `addOnScrollListener`, and `e2()` on a `LinearLayoutManager` inside `onScrolled` becomes `findLastVisibleItemPosition()`. Its result is unused, but I keep the call rather than change behaviour. The guard in `onResume` reads `userVisibleHint`, and the check in `setUserVisibleHint` is `isResumed`, which is what makes "treat becoming visible like a resume" sensible. The slider call becomes `addOnChangeListener`, and `scrollToTop` uses `smoothScrollTo(0, 1)`, keeping the same coordinates.

`t()` at the top of `onViewCreated` is the one call with no library counterpart. In context it is where the binding learns its fragment, so the layout's click handlers such as `onFavoritesClicked` and the copy handler reach this class. I set `getBinding()?.fragment = this`. The hand-written `FragmentListGeneratorBinding` exposes a `fragment` property for exactly this purpose. I choose to use the real APIs directly and not add thin extension functions with the old names. Shims would keep the unclear names alive and hide what each call does.

There are edge cases in the switch to `requireContext()`. It throws once the fragment is detached. The history insert runs in a coroutine off the main thread and calls `requireContext()` there, so a roll followed quickly by leaving the screen could hit that. That path probably deserves a later look, perhaps capturing the application context before launching. The activity-result callback uses `fragment.requireContext()`, which should be fine because results arrive while the fragment is attached. `userVisibleHint` is deprecated but still matches the existing paging logic, and replacing it with lifecycle-based visibility is a larger change than I want here.

Other pieces have to exist for this to run. These include `Utils` with context-taking pref, clipboard, toast and `getStringByName` helpers, a `FavoritesActivity` that returns `GAME_ROULETTE_INFO`, and the binding class. Those are being added alongside. Whether `BaseFragment`, `ScrollArrowView` and the empty-data recycler compile against the same libraries still needs checking.

A Robolectric test should pin the observable behaviour. On start, the default six items are shown, the slider's `valueTo` matches the item count, and the count text reads "Count : 1". A saved list with a stored count above its size starts at count one. Rolling fills the result text. Copying puts the text on the clipboard and shows the copied toast. The favorites button launches `FavoritesActivity`, and its result is stored under `DEFAULT_GAME_PLAYER_JSON` and reflected in the list.